ButtonClickHandler, the click callback that starts a duel-opponent search, is written against short, meaningless type names such as u4.a_2, I.f0_2, h4.p_2 and F4.I_2.B, not against the Kotlin and Compose library types they are. Its constructor also assigns fields before calling super(), which is not valid Java. The class should read and compile as ordinary Java against Kotlin's Function0 and Unit, Compose's MutableState, and the coroutine launch API, and behave exactly as it does today. Neighbouring game classes are getting the same treatment.

Today the handler implements u4.a_2 and returns an untyped Object from invoke(). That Object is h4.p_2.a. It holds its state as I.f0_2, and in the duel branch it starts FindDuelOpponent with F4.I_2.B(androidx.lifecycle.U_2.k(viewModel), null, 0, block, 3). From the way these are used, they are probably Function0, Unit.INSTANCE, MutableState, and launch on the view model's scope with default arguments. The trailing 3 looks like a default-argument mask covering the context and start parameters. So I plan to make the class implement Function0<Unit>, type invoke() as returning Unit, and use MutableState for the field and both constructor parameters. For the launch, I will call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask stood for, so the behaviour stays the same.

I am keeping the first constructor's parameter order (target, msg, state, callback) as it is. I am also keeping its unusual mapping, where msg goes into field and target goes into value, because callers depend on it. The super() call needs to come first, since Java rejects field assignments before it. The duel branch still clears the state to null and builds StatusMessageSetter(index, 0) before launching. I am leaving index without generic types because the value type of the state differs across the switch branches.

The same renaming has to reach the sibling classes: PixelBlastAction, DragMoveAction, LaunchTasksCoroutine and PourAnimController. If the types do not match, the callers that construct these handlers from Compose code will not compile. A test should check that invoking a handler with field 2 clears the state and starts exactly one FindDuelOpponent with the given target index. It should also check that invoke() returns Unit.INSTANCE.